The model detail screen's code does not line up on list types. The player list and the face list handed to FaceListDialog are read-only `List`s, and the related view-model and ad-loader code expects other types or access styles. The screen should compile and behave the same, with lists passed where a mutable list is required.

Right now `mPlayerList` is declared as `List<SimpleExoPlayer?>`, with a nullable element type, and initialised with an `ArrayList`. So the activity can't add to it through that type, and every use has to deal with nulls that probably never occur. I'm changing it to `MutableList<SimpleExoPlayer>`. That makes the intent clear and removes the nullable element type. Any place that reads players from it still needs a look, because null checks or `?.` calls become redundant. Any place that appended by casting or reassigning can now add directly.

Also, `FaceListDialog` is built from the face list given to the callback, which is a read-only `List<FaceListBean.FaceBean>`. The dialog probably wants a mutable list now, so I'm passing `it.toMutableList()`. That gives the dialog its own copy of the list, so adding or removing entries doesn't reach back into the view model's list, though the FaceBean entries themselves are still shared. In the same pass, `getTypeModelList` in ModelDetailVM moves to `MutableList`, and the bid-ad list is read as the property `BidAdLoader.modelDetailBidAdList`. A test should check that the face dialog still shows the same entries and that the players are still released correctly.